When a driver opens an order from the find-orders list, grabs it on the detail screen and comes back, the list should reload from its first page. Otherwise it keeps showing the old, longer list, which probably still includes the order just taken. The list's tests cover pull-to-refresh and load-more but not this return path, so a regression here would go unnoticed.

The existing test in FindOrdersTest already builds the situation I need. It pulls down, scrolls with scrollBy to trigger load-more, and waits with answered() until the list holds thirteen items: eight 建材, then 钢材, 煤炭, 建材, 化肥, 玉米. I'd rather extend that test than write a new one. Starting from a list longer than one page gives a clear signal: if it drops back to just the first ten goods, the first page was reloaded and replaced the list. If that page were appended, or nothing happened, the length would differ. I rename the test to say it also covers the grab.

To drive it, I tap the first child and fetch the intent that opened OrderDetailActivity through the started helper. I hand that intent back with shadowOf(home).receiveResult and RESULT_OK, then wait for the fake server with answered(). This needs imports for Activity, OrderDetailActivity and Shadows.shadowOf. The result goes to MainActivity, so I still need to check how it reaches the list: if the list lives in a fragment, the activity probably has to pass the result on. I am only pinning down the RESULT_OK case here. A cancelled return should probably leave the list alone, but I don't assert that. Checking that the page counter resets, so a later load-more asks for page two again, would be a useful follow-up.